When a request succeeds, the response callback seems to be notified twice, once with no argument and once with the response. JSON result handling also misbehaves. A null parse result is reported as "json parse error" instead of "json parse object null". An exception thrown inside a caller's onSuccess is caught and turned into an extra onFailure. Each outcome should produce exactly one correct callback.

In the non-error branch, HttpTask calls mHttpCallback.onResponse() and then onResponse(responseData.getHttpResponse()). Listeners probably handle the event twice. Keeping only the overload that carries the response is enough, though any listener that relies solely on the no-arg variant still needs a look. The typed parse path puts everything inside one try. LogUtils.e(obj.getClass()...) runs before the null check, so a null result throws a NullPointerException that the catch reports as "json parse error". The "json parse object null" branch can never be reached, and the trailing "unknow error" line is never reached either. The same catch also swallows anything thrown by the caller's onSuccess and fires onFailure after a success has already been delivered.

I'll narrow the try to JSON.parseObject alone, declaring obj outside it. After the try I null-check first, then log and call onSuccess, otherwise report "json parse object null". Tests should pin four cases: a null parse result gives the null message, malformed JSON gives the parse-error message, an exception in onSuccess is not turned into onFailure, and onResponse fires once per response.